Uploading a file fails when the client sends the request headers and the multipart body in separate writes, as happens with Expect: 100-continue or a split write. It also fails when the body is small. The server misses where the file data begins. Uploads should work however the request arrives.

In the uploadable branch of RequestHandler, the code looks for the blank line that ends the multipart part headers. It scans `buf` starting at `splitbyte`, the end of the request headers, and uses only the `rlen` bytes it has read so far. If the client paused after the request head, those part headers have not arrived yet, so the scan finds nothing. The loop bound is also wrong. `sequence < rlen - splitbyte` compares a position to a length, so when the body is shorter than the request head the loop never runs.

My plan is to keep reading into `buf` until the text after `splitbyte` contains "\r\n\r\n". I stop early if the buffer fills or a read returns nothing. I decode the bytes as ISO-8859-1 so each byte maps to one char. Then I bound the scan by `rlen - 3`, because each step can look at up to four bytes.

A test should send the head, wait, then send a small multipart body, using the two-write `http` helper. It should check that the file arrives intact.